When the SSH server drops an established session, the app should close the tunnel itself and show the user that it is no longer connected. There is no test today pinning that down. A silent dead tunnel would leave users believing their traffic is still forwarded.

The tests in TunnelTest already cover connecting from the main screen and the login prompt. They never check what happens when the server side goes away after the connection is made. I want a test that writes a valid config with TestServers.USER and TestServers.PASS, starts the service via connectFromMainScreen, and waits for ConnectionStatus.LEVEL_CONNECTED. It then stops servers.sshd abruptly and waits for LEVEL_NOTCONNECTED. That status transition is the "reported" part. SocketClayService.isRunning must go false, and the Robolectric shadow must show the service stopped itself instead of being stopped from outside.

Checking isStoppedBySelf is deliberate. Only the service's own reaction to the lost session can lead to that state, so a teardown elsewhere won't satisfy the test. If the service does not yet notice the disconnect, the status wait will probably time out, and the service code will need a look. The companion notification test now asserts the ongoing flag, which fits the same concern: ongoing state should match reality.